The quiz and other activities read the sound-effects and background-music settings through helpers imported from a Google measurement package under cryptic names like s4.e. Reading these settings should go through the app's own clearly named preferences and music utilities, so the code is readable and does not depend on an unrelated library's internals.

Right now QuizGameActivity's setupUi sets soundEnabled by calling s4.e(this, "KEY_SOUND_EFFECTS"), imported from com.google.android.gms.internal.measurement. That name says nothing about what it does, and it ties app logic to a library's internal package. The same pattern appears across the other activities (QuizResultActivity, TipTricksActivity, MainActivity, MemeActivity, SpinWheelActivity, CalculatorActivity), several of which also call l4_2.b and l4_2.f for pausing and releasing music. So I'm pointing all of them at app-owned helpers, PreferencesHelper.isSettingOn and MusicHelper, rather than patching one screen alone.

In this file the only change is the settings read. The key string stays the same, so the stored preference and the default the old helper returned must be kept, or sound will flip for existing users. That needs a careful check. A test should pin down that isSettingOn returns the stored value for "KEY_SOUND_EFFECTS", with the same default behaviour as before when the key is absent.